The package delete transaction handler, like its sibling delete and sync handlers, still imports MissRequest, CallGuard, ErrorMapper, ResourceException and EmptyCardsException from short, opaque packages (j90, v9, hn0). It also uses a guard API naming that no longer matches the shared guard module. I want the handler moved onto the current package locations and guard API so it compiles alongside the other data-layer handlers. Its behaviour on success, on resource failures and on unexpected errors must stay exactly the same.

Right now createPackageDeleteTransaction builds a CallGuard with the named argument isDebug = false. It wraps the raiser in a ConfiguredRaiser and runs the deletes, then calls baggage.release() on success and at the start of both catch branches. A ResourceException is mapped through ErrorMapper, raised as NotFoundError and followed by EmptyCardsException. Any other Throwable is wrapped with ErrorWrapper and raised as an ErrorSignal. The types come from j90, v9 and hn0, but the guard now lives in the guard package, MissRequest in app.cache and EmptyCardsException in app.cards. The release method there is called complete. The other delete handlers and StoreFirstDataSource are moving to the same names in this same pass.

I'm changing imports, call names and how the CallGuard argument is passed, only. I pass false positionally to CallGuard because the parameter name differs between call sites (isDebug here, autoThrow in StoreFirstDataSource), so a named argument would probably not compile. I keep complete() on every exit path, before any error is raised, as release() was. That keeps the guard's lifetime the same. I'm not touching ErrorWrapper in this file, though StoreFirstDataSource switches to nonFatalOrThrow. Tests should pin down three outcomes: success completes the guard once, a ResourceException raises NotFoundError and throws EmptyCardsException, and an unexpected throwable raises an ErrorSignal and throws EmptyCardsException.